The bass calibration graph screen no longer builds against the reworked layouts. The shared headers now use common IDs for the back and close icons and for the main action button, and the old per-screen IDs are gone. The WebView setup also calls an app-cache setting that the current SDK no longer provides. The screen needs to compile again and keep the same navigation behaviour.

The activity binds its click handlers with Butter Knife. Right now they point at R.id.runAgainButton, R.id.backButton and R.id.crossButton. The layouts now share one header with backIcon and closeIcon and a get_started action button, so these references no longer resolve. I'm rebinding startRoomeqActivity to get_started, backButton to backIcon and closeButton to closeIcon. The intents stay exactly as they are: BassCalibrationMainActivity with the "calibration_done" extra, SpeakerSettings for back, and SweetSpotActivity for close. The sibling retrieved-graph activity gets the same rename, and the main activity rebinds its close handler to closeIcon. I still need to check that every layout these activities inflate really defines all three IDs. A missing ID would probably make the binding fail when the view is bound.

The setAppCacheEnabled(true) call also has to go, because that API has been removed from WebSettings in recent SDKs. JavaScript, DOM storage, database storage and software layering stay on, so the chart page should render the same way. The one change is that it won't use the application cache, which it probably didn't depend on. To test this, open the screen and confirm the graph loads, then tap back, close and run again and check that each one opens the same destination and extra as before.